In the DISC exam, a question counts as answered as soon as the save request comes back, even when the server says the answer was not saved. A refused save still moves the exam on and can open the result screen. Tapping Next twice before the reply also sends the same answer twice. Only answers the server actually saved should count, one save per choice.

Right now `curQuestionNum++` sits at the top of `onSuccess`, before the body is parsed or run through `HttpClientInterceptor`. So any HTTP success, including `{"success": false}`, advances the count. The handler for message 2 then compares `curQuestionNum>totalQuestionNum` and opens `DiscResult` without reading the flag. I'll move the increment into case 2, after parsing `jsonString` and checking `getBoolean("success")`. If the flag is false, or the JSON can't be parsed, I break without counting, and the exam stays on the current question. Checking the flag in the handler, rather than adding a separate check in `onSuccess`, keeps the counter and the end-of-exam check side by side.

For the double tap, `tvDisc_Next` only calls `saveAnswer()` when `checkPosition>-1`. Resetting `checkPosition` to -1 right after the call means a second tap before the reply shows the "请选择选项" toast instead of saving again. Tests should cover two things. First, a second tap toasts and sends nothing more. Second, when every save is refused, five answers still leave the first question showing and no result screen opens.